The fragment members injectors implement a custom `Injector` interface and take a `Provider` from `provide.api`. They need to match the standard Dagger contract so the component can wire the shelf and rank fragments like any other injection target.

Right now `GorBookShelfFragment_MembersInjector` implements `injection.Injector<GorBookShelfFragment>` and holds a `provide.api.Provider<BookShelfPresenter>`. Its static `create` factory also returns `Injector`. Dagger-generated components expect `dagger.MembersInjector` and `javax.inject.Provider`, so these classes probably don't fit what the component hands them. The fix is to switch the two imports, the implemented interface and the return type of `create`. The constructor and the field stay the same apart from the type behind `Provider`, and so does the handoff through `BaseFragmentInjector`.

I'm keeping the class shape, not wrapping the old interfaces in adapters, because the standard types are what the rest of the wiring should speak. The same edit applies to `GorBookStoreRankFragment_MembersInjector`. Other injectors still using `injection.Injector` need a look too. Whether the old `injection` and `provide.api` types can then go away also needs checking. A test should build each injector through `create` with a stub provider and confirm the fragment receives that presenter.